The tests in BBSHUBv423Test carry comments such as "// job 3" or "// jobs 9 and 10" above each test method. These point at a numbered list of jobs that no reader of the test file has in front of them, so the numbers tell them nothing and will quietly go wrong if that list is renumbered. I want these job references gone. Where a comment still says something about what the test covers, keep that part in words. The test names already say what each test checks, and the file should make sense on its own.

Right now nearly every test in this class has a comment naming one or more jobs by number. Examples are "// job 1" above startOpensWindowListensAndRegistersBbsCall, "// jobs 5 and 6" above stationOnTheAirBbsSession, and "// job 13" above statusScreenShowsPortsCallsCountsAndConnections. The numbers only make sense next to some outside numbered list of work items. Someone reading the test file alone can't decode them. If that list is ever reordered or dropped, the numbers become wrong and nothing will flag it.

Most of these comments are nothing but a job number. Their test method names are already long and describe the behaviour, such as deleteRemovesMineAndKillsMyReadOnes or rightClickCreatesFiveSampleMessages. For those I'll delete the comment outright. Swapping the number for a paraphrase of the method name would only repeat what the name says.

Three comments say more than a number, and there I want to keep the wording and drop only the job reference. "// jobs 1 and 2: no TNC, and a BBSCALL over 9 characters" becomes "no TNC, and a BBSCALL over 9 characters". That matters because the test name startWithoutTncWarnsAndShowsNotConnected doesn't mention the truncated call sign the test also exercises with "n0abcdefghij". "// jobs 9 and 10: who may read and delete, and numbers that are no message" keeps everything after the colon. "// job 7: each entry step" is too vague once the number is gone, so I'll expand it to say each entry step of a new message. That matches messageEntryAsksAgainUntilValidAndEndsOnCtrlZ, which walks through the prompts like "Enter Callsign: ".

I could keep the numbers and add a pointer to where the job list lives. I'd rather not make the test file depend on an outside document. The method names carry the meaning better, and there's no tooling that reads these comments.

This only touches comments, so no test body, assertion, helper call or port setup changes. The tearDown with engine.destroy(), the startHub arguments, and all waitFor and assertEquals calls stay as they are. There's nothing to update outside this class. I should still search the project for other "job N" mentions that point at these tests, so the numbers don't survive somewhere else. No new test is needed, since behaviour doesn't change. The existing suite just has to compile and pass the same way afterwards, which confirms I only touched comment lines. It's also worth one last pass to make sure I haven't left a "// job" comment behind in the portions of the file I'm not editing directly.